Fragment navigation calls across the app currently go through a static helper object, FragmentManagerHelper, that takes the activity as its first argument, as in FragmentManagerHelper.popBackStack(this). The wanted outcome is for these operations (popping, clearing the back stack, showing fragments, looking up the current fragment) to be called directly on the activity, reading like ordinary Kotlin. Navigation behaviour should stay the same.

In DeviceApprovalActivity, the GoBack nav event calls FragmentManagerHelper.popBackStack(this), and handleDeniedEvent calls FragmentManagerHelper.clearBackStack(this) before showDenied(), so that pressing back from the denied screen cannot return to a verification screen. The helper is a static object whose first argument is always the activity. That shape suggests extension functions on the activity in the same common package, and other screens such as RecoveryActivity, ManageSharedFolderFragment and TypedRecordPreviewFragment are moving the same way. I switch to this.popBackStack() and this.clearBackStack(), import those two from common, and drop the FragmentManagerHelper import. Keeping the helper and only renaming it would leave the awkward activity-first call form in place.

The risky part is ordering. clearBackStack has to finish before showDenied(), or the denied fragment could be cleared along with the rest. I keep the call order exactly as it is. I still need to confirm that the extension versions do what the static ones did, in particular whether clearing is immediate or deferred. A test should check two things: back from the denied screen does not land on a verification screen, and GoBack still pops a single entry.